In the exam list, non-members who tap a locked exam should get the membership hint dialog. Instead they get the generic input dialog. The mark-complete bottom-sheet listener is also built with argument names that no longer match its constructor. Both call sites should line up with the current dialog and listener APIs so the screen builds and behaves correctly.

When the item is unlocked, `ExamListItemListener` builds a bottom sheet. Its mark-complete button gets a `MultiActionClickListener` whose arguments are named `eItem` and `markCompleteText`, followed by a trailing positional `wordTabPosition` placed after named ones. Those parameter names no longer match the constructor, which now takes `examInfo`, `tvCollect` and `switchCallback`. When the item is locked, the `else` branch calls `DialogHelper.showInputDialog` with the `exam_lock_membership_hint` string and a `source`. That is the wrong dialog for a membership gate. Elsewhere the same non-VIP situation in `WordExampleSentenceClickListener` moves to `showVipHintDialog`.

I'll pass all three listener arguments by name, which also removes the fragile positional-after-named argument. I'll switch the lock branch to `showVipHintDialog`, keeping the message and the `source` taken from the `ExamInfo` at `position`. I still need to check that `showVipHintDialog` takes a named `source` parameter. A test should confirm that tapping a locked exam opens the VIP hint with that source, and that mark-complete still toggles the label between unmark and mark completed.